When the server answers a file upload with a body that is not valid JSON, the response callback throws and the handler gets no message. The caller waits forever. A malformed reply should reach the handler as a failure, just as other upload failures do.

Today, in the upload's onResponse in LoginHttp, I read the body with response.body().string() and pass it straight to gson.fromJson as UploadFileBen. If the text is not valid JSON, fromJson throws a JsonSyntaxException out of the OkHttp callback. The sendMessage call with 10006 is skipped, so the handler never learns anything. The comment above the call already notes this throwing behaviour.

I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure I send 10000 with a null object and return early; the code probably already uses 10000 for failure, and that still needs confirming against the handler and onFailure. I'm catching that one exception, not Exception, so that other errors such as the IOException from string() keep their current path. I'll also update the comment. A valid body that parses to null, such as an empty string, still goes out as 10006 with null, and the handler should be checked for that. A test should feed non-JSON text and expect 10000, and feed valid JSON and expect 10006 with the parsed bean.